CallToAction still extends an unclearly named base class, f1, and its writeToParcel uses helper names that sibling parcelables such as ParcelableStatus are moving away from. Bring it onto the shared base class and naming so all parcelables are serialized the same way and stay readable.

Right now CallToAction extends f1 and builds its CREATOR from ParcelCreator with type byte 16. In writeToParcel it opens an object with RoomRunner.beginHeader(20293, parcel), writes three field headers through writeFieldHeader with a 4-byte size for textSize, buttonSize and cornerRadius, and closes with endHeader. ParcelableStatus already extends AbstractSafeParcelable and uses writeHeader, but is also moving from ParcelCreator to IntListCreator and from endHeader to finishHeader. So CallToAction is the outlier. I'll switch it to AbstractSafeParcelable, IntListCreator((byte) 16), writeHeader and finishHeader, keeping byte 16, the 20293 magic, the field ids 1 to 3 and the 4-byte sizes exactly as they are, so the wire layout should not change.

It is a rename, not a redesign. Keeping a wrapper around the old names would only prolong the split. Other users of f1, ParcelCreator, writeFieldHeader and endHeader probably still need a look. A test should round-trip a CallToAction through a Parcel and check that all three ints survive and that the bytes match what was written before.